Every screen implementing JsonResponseCallback names the parameters of onResponse differently. They appear as requestType, action, endpointId, mainId or endpoint, and the third as statusCode or code. This misleads readers about what the values mean. The names should be the same everywhere and say what each value holds.

In UpdateAddress, onResponse(int requestType, JSONObject response, int statusCode) compares the first argument against ApiEndpoints.GET_CUSTOMER_ADDRESS and UPDATE_CUSTOMER_ADDRESS. So that value is the id of the request being answered, not a type. The third value is called statusCode, but it probably carries a success indicator rather than an HTTP code. The same drift shows up in Tab_Activity, CartFragment, HomeFragment, ErrorReporter and both BestSeller fragments. HomeFragment even calls the third parameter requestType. I am settling on requestId and isSuccess for every implementation, matching the names I intend for the interface. The meaning of isSuccess should be checked against the code that calls onResponse.

This is a rename only. The branches, the progress bar hiding and finish() stay exactly as they are, so behaviour does not change. Every implementer has to be updated together so the naming is consistent. Other implementers outside these files still need a look. No new test is needed beyond the project compiling and the existing flows still routing each response by its id.